On newer Java versions, isAvailableLookAndFeel reports look and feels that ship with the JDK as unavailable, even though UIManager.setLookAndFeel can install them. The check should answer correctly for the JDK's own look and feels, so users can still pick them and the app can offer them.

Today isAvailableLookAndFeel loads the class with Class.forName and, per its comment, instantiates it, because a class can load yet still report itself unsupported on this platform. For the look and feels the JDK installs, the module that owns them refuses to create them from our code. The check then probably fails inside the try and returns false for look and feels that are in fact usable. UIManager creates them itself when setting them, so I want the check to go through the same path. I'll walk UIManager.getInstalledLookAndFeels(). When an entry's class name matches, I create it with UIManager.createLookAndFeel using that entry's name and return its isSupportedLookAndFeel(). Only class names that match no installed entry fall through to the existing reflection path.

One edge case still needs a look: createLookAndFeel may throw an UnsupportedLookAndFeelException. It sits inside the same try, so it should take whatever path the catch already takes, which I still need to confirm. The match is by exact class name, so a class that isn't installed is treated as before. A test should check that an installed JDK class, such as Metal, comes back true. It should also check that an unknown class name still returns false.